Signing out from haibe pages does nothing today. Pressing logout leaves the user's token, account and user id stored, so the shop still treats them as logged in. Logout should clear that shared login and close the current page.

In BaseActivity, logout() exists but its body is empty, so any screen that calls it keeps the stored credentials. Haibe and the shop read the same stored login. It is probably held under MyApplication.ACCESS_TOKEN, a "user_account" key and MyApplication.USER_ID. Because nothing is cleared, the session quietly lives on. I'll use SPUtils to write an empty string for the token and the account and -1 for the user id, then call finish(). The -1 probably matches how a missing id is read elsewhere. That still needs a look, and so does whether other code checks for an empty token or for a missing key.

I'm clearing the values in place rather than adding a new session helper. The keys are already public, and every caller of the base method gets the fix at once. Finishing only closes the current activity, not the whole back stack, so pages underneath may need to notice the cleared token. A test should log in, trigger logout, and check three things: the token and account read back empty, the id reads back -1, and the activity has finished.